The thread detail screen has several bugs. Reporting a reply corrupts the thread's identity, so later actions such as favoriting or unfavoriting then target the wrong thread. When the screen is opened from the favourites list, unfavoriting does not stick: reopening the menu shows the thread as favorited again. The image viewer can show a stale set of images instead of the ones currently on the page. Tapping a link to another website loads it inside the thread's web view. Such links should open externally, and only same-site links should stay in the view.

Four separate defects live in this activity, and I want to fix each one narrowly. In the `CONTROL_REPORT` branch of the handler, the report model's `getPost_id()` is written into `mTid`. That field holds the thread id, and the favourite branch (4002) passes it to `BBsTopicCollectDao` for insert and delete. After one report, favouriting works on a post id instead of the thread. The report flow only needs the post being reported, so the value belongs in `mPostId`, and `mTid` must not be touched. I should still check that `openReasonPanel` and the report request read `mPostId` and not `mTid`.

For favourites, `getRPopupwindowlist` sets `mIsFavor = true` whenever `from` equals "FavouritePostFragment". That is meant to seed the initial state. But the method runs every time the menu is built, so after the user cancels the favourite, the next build flips it back. I could try to seed the flag once in `onCreate`, but it is unclear where else `mIsFavor` gets recomputed. A boolean that records whether the user has toggled the favourite in this session, set in the 4002 branch and checked before the override, is the smallest reliable guard. It leaves the initial behaviour from the favourites list unchanged.

The image viewer builds `mImageList` from `mUrlList` only when the list is empty. Once filled, it is reused even after `mUrlList` changes, for example on a reload or a filter switch, so indices and contents go stale. Clearing `mImageList` right before the emptiness check forces a rebuild from the current `mUrlList` on every open. The list is small, and this keeps the existing construction code as it is.

In `shouldOverrideUrlLoading`, any non-login link goes to `view.loadUrl`. I will compare the link's host against the host of `mUrl`. If they match, the link loads in place. Otherwise the app fires an `ACTION_VIEW` intent wrapped in a try/catch, because there may be no activity to handle it. A null host, such as a relative or odd scheme, or a null `mUrl`, falls to the external branch. Tests should check several things. Reporting a reply leaves `mTid` unchanged. Unfavoriting from the favourites entry keeps the menu showing "not favorited". The viewer reflects an updated `mUrlList`. Links on the same host load in the web view, while links on other hosts launch an intent.